The way the tree builder picks its root is a hand-written node loop that repeats root-finding logic the project already has elsewhere. It should use the shared root lookup instead, and keep its current result: a node without incoming edges, otherwise the first node, otherwise null.

Today createTree walks the graph with a NodeCursor. It keeps the first node it sees, replaces it with the first node whose inDegree() is 0, and stops once it holds such a node. So the result is the first in-degree-zero node in node order, or the first node when every node has an incoming edge, or null for an empty graph. That condition-packed for loop is hard to read and duplicates what Trees.getRoot is probably meant to do. I plan to call Trees.getRoot(graph), fall back to graph.firstNode() when it returns null, and keep the existing null return for an empty graph. The NodeCursor import then goes unused.

I still need to check Trees.getRoot. The behaviour only stays the same if it returns null when no in-degree-zero node exists, and if it picks the first such node in node order rather than some other choice among several sources. Tests should cover an empty graph, a graph with several sources, and a graph where every node has an incoming edge, such as a cycle.